On the second credit page, pulling down to refresh can leave the spinner turning forever. This happens when the credit-data request fails, or when it answers without a usable detail payload, and the user gets no sign that anything went wrong. Also, after a refresh changes the top-product or new-user lists, tapping a row can open a different product from the one it shows. The wanted behaviour is that the spinner stops whenever the credit request finishes, a failure shows "加载失败，请重试！", and tapping a row always opens the product that row displays.

Today the credit-data subscription in SecondCreditFragment calls setRefreshing(false) on mSwipeRefreshLayout only deep inside the success path, after both the parsed CreditBean and its CreditDetailBean are non-null. If parsing gives null, the data object is missing, or the request errors, nothing stops the spinner. The error callback is empty, so a failure is also silent.

I'll move the spinner check to the top of the success lambda so every answer stops it. I'll do the same in the throwable lambda and show the toast "加载失败，请重试！" there. I considered RxJava's doFinally or doOnTerminate to handle both paths in one place. I'm keeping the explicit calls instead, because they match how the rest of the code reads and how the sibling CreditFragment is being changed. Stopping the spinner before parsing also covers a malformed body. The null check on mSwipeRefreshLayout and the isRefreshing guard stay in place.

The tap bug comes from the item-child click listeners. They are attached once, when categoryAdapter or newExclusiveAdapter is first created. They close over the productInfoList or newExclusives list passed at that moment. A later refresh probably feeds new data into the existing adapter rather than rebuilding it, so the captured list goes stale, and position indexes into the old data. Reading categoryAdapter.getData().get(position) and newExclusiveAdapter.getData().get(position) makes the tap follow whatever the adapter currently shows. CreditFragment has the same two problems and gets the same treatment. Other fragments' empty or missing error handlers also gain a failure toast.

A test should make the credit endpoint fail, refresh, and wait until the spinner stops. It should then check that the latest toast is the failure text. Next it clears the failure and drops the first entry from both topList and newUser, then refreshes again. Tapping row 0 of rv_category and of rv_new_exclusive should open the products those rows now display, not the removed ones. The test should run for both CreditFragment and SecondCreditFragment. Reaching the second page probably needs the life switch off and the showCredit event posted.